Two download tasks in the Twitter video download fragment each record a finished download in the TwitterDownloadFile table. Each does it with its own inline copy of the same write: it opens the writable database, builds the fileName and filePath values, and inserts the row. Because the two copies must stay identical, any change to how a download is recorded has to be made twice and can easily drift. The row must still be written before the grid re-reads the table, so that the new download appears. The behaviour should stay exactly as it is now, with the write kept in one place.

Right now both inner AsyncTask classes, in their onPostExecute, first set the fragment's downloadFile field to a new DownloadTwitterFile built from the task's fileName and filePath. Each then pulls that field into a local, gets a writable database from sqliteDatabaseHelper, fills a ContentValues with "fileName" and "filePath", and calls insert on "TwitterDownloadFile" with a null nullColumnHack. After that each dismisses the shared dialog and nulls it. The two insert blocks match line for line. Only the first carries the comment explaining why the insert has to come before the grid refresh.

I'll move the insert into one fragment-level method that reads this.downloadFile, and call it from both onPostExecute bodies at the spot where the inline code is now. Reading the field rather than taking a parameter fits what both callers already do. Each assigns downloadFile on the line just before, so the helper always sees the freshly built object. A parameterised version would be a little more explicit, but it would have to be passed the same field it already reads. The ordering comment moves onto the method so it sits with the write it describes. Once the inline blocks go, SQLiteDatabase is no longer used in this file, so that import goes. ContentValues is still used inside the helper and stays. I'll make the method public final so the inner classes can call it cleanly through TwitterVideoDownloadFragment.this.

On edge cases, the method depends on downloadFile being non-null. Both callers set it right before calling, so that holds, but any future caller has to do the same. The insert's return value is ignored, as it is today. The write still runs on the main thread inside onPostExecute, so timing relative to the dialog dismissal and the grid reload does not change. I should check whether anything else in the file writes to TwitterDownloadFile the same way and could use the helper. I won't widen this change to cover it unless it is an exact duplicate.

A test should confirm that after either task's onPostExecute runs, the table holds exactly one new row whose fileName and filePath match the task's values. It should also confirm the grid's data source includes that row when it reloads, so the insert-before-refresh order is pinned down. Checking that the dialog is dismissed and set to null afterwards would show the post-execute flow stays intact.